In the "my liked stars" list, posts that have since been deleted use the generic deleted-star item from the shared core binders. Liked-star lists need their own deleted-item presentation, kept with the other star-list item binders, so deleted entries there show and behave correctly.

MyLikeStarFragment builds its adapter with two binders for the same item type. StarItemBinder handles normal entries, and DeletedStarItemBinder from app.main.core.binder.star handles entries whose data.isDeleted is true. The Kotlin class linker picks between them by that flag. The more-button callback goes to onMoreClick(item), and the binder also takes userId. The liked-stars screen should use a binder meant for its own case, living in app.star.items next to TopNumItemBinder. So I swap in LikeStarIsDelItemBinder from that package and keep the constructor shape the same, with userId and a lambda that forwards to onMoreClick.

The linker must return the new class too. If it still returned DeletedStarItemBinder::class, that class would not match the binder registered in the to(...) call, and deleted items would fail to resolve. The new binder class itself lives in another file and still needs a look there to confirm its signature. A test should check that an item with isDeleted resolves to LikeStarIsDelItemBinder and that its more action reaches onMoreClick. Non-deleted items should still use StarItemBinder.